The test harness that plays the web layer has two gaps. Registering an event listener returns at once, before the plugin has set the listener up, so a test that triggers an event straight afterwards can miss it. Tests also cannot start a plugin call, act while it is still pending, and only then collect its answer. Both are needed for the new SolvidorPlugin tests.

Today `call` sends a message through the private `send`, then polls for up to 5000 ms, idling and sleeping between checks, until the callback id has an answer. Otherwise it throws an AssertionError naming the plugin and method. `listen` only sends `addListener` and returns the callback id, without waiting. A test can therefore fire an event before the listener exists. Some plugin calls, such as a connect that waits on a peer, also need the test to do something while the call is still pending, and the harness has no way to allow that.

I will make `send` public so a test can start a call without waiting, and move the polling into a new public `answer(callbackId)` that `call` uses. Because `answer` only gets an id, its failure message names the call id instead of plugin.method. For `listen`, I rely on the plugin running its calls in order: after `addListener` I make a blocking `call` to `checkPermissions`, and once that is answered the listener is in place. The tests should check that an event fired right after `listen` arrives, and that a call started with `send` can be answered later with `answer`.